The data-binding class for the task item overrides its base-class hooks under short, meaningless names such as F, D, J, r and N, which makes its lifecycle hard to read and maintain. It should use the standard data-binding method names so it reads like, and stays compatible with, the other bindings being renamed alongside it.

Today TaskItemBinding sets its root tag and then calls F(). F() sets mDirtyFlags to 1 under the object's lock and then calls N(). D() reports pending work while the flag is nonzero, J() always returns false, and r() clears the flag. These are the usual invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings roles, so I am renaming each override to match. The sibling bindings get the same treatment, and two of them, ChannelInfoBinding and LoadMoreProgressBinding, move their constructors to take DataBindingComponent. Keeping the old short names is not an option, because the overrides must line up with whatever LayoutBinding now declares. I still need to check that the base class exposes exactly these signatures.

The behaviour must not change. The same lock guards the flag, the flag value stays 1, and onFieldChange still returns false. I am adding the DataBindingComponent import for consistency with the other bindings. A test should pin three things: right after construction, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false for any input.